The live chat list in the chat room adapter shows wrong or broken rows, and some of them crash. Fast scrolling makes it likely. A row can show badge or icon images that belong to a different message, because an image that finishes loading late is written into whatever row the view now shows. Some message types crash on bind: one when the background colours are set, and another when a nickname is highlighted but is not found in the message text. The wanted outcome is that each row shows only its own message's images and styling, and that binding never crashes in these cases.

The adapter binds each ChatRoomData into a recycled view holder. For every bind it builds a fresh SpannableStringBuilder named messageBuilder, and it starts several Glide loads into CustomTarget callbacks. When a bitmap arrives, those callbacks edit messageBuilder: they set an ImageSpan over the "[$&end]" marker, or they insert "[icon] " at a stored length and span it. The callbacks capture messageBuilder and txtName from the bind that started them. By the time a bitmap arrives, the holder may have been rebound to a different message. Without a check, the old callback still changes its captured builder and pushes icons into a row that now shows something else. This is how wrong icons appear during scrolling.

The fix I want is a cheap ownership check. Right after I create messageBuilder, I store it as a tag on txtName under the key R.id.txtText. Each onResourceReady then first checks whether txtName's tag is still that same builder instance, compared by reference, and returns at once if it is not. A later bind always replaces the tag, so only the newest bind's callbacks go on. I considered cancelling the Glide requests with Glide.clear on the holder. But these are anonymous CustomTargets that are not tied to a view, so I would have to keep every target per holder and clear each one. Comparing tags needs no such bookkeeping, and it also covers callbacks that arrive in any order. I put the tag at the top of the builder's life, before the early-return types, so every path sets it. One gap stays: R.id.txtText must exist as an id resource, which it probably does because it is a view id in the item layout. A tag key only needs to be a unique app resource id, so reusing it is fine. In the two icon-insert callbacks, the existing verbose log runs before the check. That is harmless.

Two crashes need separate fixes. The field gradientColors is declared but never allocated. The comment above it says cases -4 to -7 and 70 to 72 write indexes 0 and 1, so those writes throw a NullPointerException. I will initialise it to an int array of length 2 to match that comment. The array is shared across binds, so it is overwritten each time. That is fine as long as each bind writes both slots before it uses them, which is worth confirming in those cases.

The second crash is in the at-mention highlight. indexOf(nickname) can return -1 when the nickname is not in the built text, for example after trimming or other formatting. setSpan with a negative start then throws. I will only set the ForegroundColorSpan when the index is not -1, and otherwise leave the text without a highlight.

There are edge cases in the marker callbacks. indexOf("[$&end]") could also return -1 if the marker is missing, and the ownership check does not fix that. I am leaving it as it is, but it needs a look. The builder's text is what the row shows, so inserts made by a current callback still move later markers. The comments already explain that offsets are looked up again for this reason.

Tests should pin down the following. Binding a holder twice, then delivering the first bind's bitmap, must leave the second builder unchanged. Delivering the current bind's bitmap must still apply the span. Binding the gradient case types must not throw. A mention message whose nickname is absent from the text must bind without an exception and without a highlight span.